In InvoiceListItem, the constructor parameter and field holding the shared state are named `listState`, and the header comment calls it "the shared list state". That name is misleading: the state is handed to the per-row click action that records which premises was chosen. Rename it so the name and the comment match how it is used, with no change in behaviour.

Right now InvoiceListItem stores a T.W_2 in a field called `listState` and takes it under the same name in its constructor. When rendering a row, the only thing the code does with it is hand it, together with that row's premises and the constant 3, to a new SelectionSetter. That action is rebuilt only when composer.f reports a change in premises or H returns T.l_2.a; otherwise the cached one is reused. From that use, the state is probably the current selection, not the state of the list as a whole. So `listState` and "shared list state" lead readers to the wrong idea. I'll call it `selectedState` in the field, the constructor parameter and the assignment, and at the SelectionSetter construction site. I'll also update the header comment to say selectedState.

This is a pure rename. The field's type, the super(4) call, the caching condition and the arguments to SelectionSetter all stay as they are. Because the field is public, I still need to check that nothing elsewhere reads `listState` on this class. No new test is needed beyond the existing row rendering and click-selection behaviour continuing to pass.